The editor's text fragment base class still depends on a package of small in-house wrappers named `unnamed` for view binding, Koin scope lookup and color resolution. It is unclear what these wrappers add over the libraries beneath them, and they make the code harder to read and maintain. The neighbouring editor and camera fragments are moving off these wrappers too. The text fragment should call view binding, Koin and AndroidX color lookup directly, and read Kotlin properties as properties instead of getter calls. Text editing must behave exactly as it does now: the same colors, alignment, fill mode and swatch selection.

Today `AbstractTextFragment` gets its binding from `FragmentViewBindingDelegates.fragmentViewBinding(this, bindFn, ViewBindingFactory.emptyCallback())`. It resolves `TextOnVideoColorProvider` through `KoinHolder.getKoinScope(this)` and converts color resources with `ColorResolver.getColor`. It also calls getter-style methods such as `colorProvider.getTextColorResourcesList()`, `getDefaultForegroundColorResource()`, `editorTextActionsView.isTextFillBackground()` and `getCurrentTextAlignment()`. The binding, provider lookup and color conversion go through the `unnamed` helpers, whose purpose is unclear. The wrappers' signatures also echo the static form of the library calls, with the receiver passed as the first argument.

My plan is to swap each wrapper for the library it stands in front of. The binding uses the kirich1409 `viewBinding` extension, which takes the fragment as its receiver, so the explicit `this` argument goes away. It keeps the same `bind(fragment.requireView())` lambda and passes `emptyVbCallback()` for the unbind callback. The provider lookup becomes `this.getKoinScope().get(TextOnVideoColorProvider::class, null, null)`. Color resolution becomes `ContextCompat.getColor`. The Java-style getter calls become plain property reads: `textColorResourcesList`, `defaultForegroundColorResource`, `isTextFillBackground` and `currentTextAlignment`. The Kotlin compiler maps these to the same accessors, so behavior does not change.

One option, used in a sibling file, is to keep the old call sites compiling by import-aliasing `ContextCompat as ColorResolver`. I would rather name `ContextCompat` directly here, because this fragment uses it in only one place and an alias would just keep the indirection alive. The camera reset dialog passes a bare `{}` as the callback. I use `emptyVbCallback()` to match the other bottom sheets. That helper sits in the library's `internal` package, which is a stability trade-off I accept for consistency. The Koin scope accessor probably needs `KoinInternalApi`, so I add a file-level `@OptIn(KoinInternalApi::class)` instead of annotating individual members. I also import `getKoin` alongside `getKoinScope`. This class may not need it, so I should check for an unused import.

The ordering matters. The comment on `currentForegroundTextColorRes` says its initializer runs at construction, so the lazy `colorProvider` is resolved before `onAttach`, and the background color is declared after the foreground because it is derived from it. The Koin scope lookup therefore has to work on a freshly constructed fragment, just as `KoinHolder.getKoinScope(this)` did. I need to confirm the extension resolves the same scope at that point and does not demand an attached fragment. The lazy stays `SYNCHRONIZED`, and the declaration order of the two color fields stays as it is.

Other files change along with this one. `TextOnMaskFragment` extends this class and also uses `KoinHolder.getKoin(this)`, so it moves to `this.getKoin()`. The bottom sheets and the camera dialog drop their own wrapper imports at the same time. `TextHelper` appears in the same set of changes and is becoming `internal`. It is probably worth checking that nothing public in this package exposes it.

Tests should pin down what the user sees. After `invalidateState`, the input text color should equal `ContextCompat.getColor` of the current foreground resource. The swatch checked in `colorAdapter` should be the background color in fill mode and the foreground color otherwise. The horizontal bias and gravity should follow the alignment currently selected in `editorTextActionsView`. A test should also confirm that constructing the fragment resolves the color provider and sets default foreground and background colors without crashing. Finally, after the view is destroyed, accessing `binding` should fail the way the library documents, not return a stale view.